The state holders passed to GlobalLayoutBinder and the other small action classes are typed as the unclear `zzig`. They should be typed as Compose's mutable state so callers, readers and tooling can see what is passed and use its standard getters and setters.

GlobalLayoutBinder keeps a View and a `zzig` holder. Its invoke takes a DisposableEffectScope and builds a GlobalLayoutGuard from both. Elsewhere the same `zzig` holders are cast to State to read them and written through IconCompatParcelizer. That shows they really act as Compose MutableState values, so the odd type just hides what they are. I want this field, the constructor parameter and the invoke local all typed as MutableState. Nothing in this class writes to the holder, so its behaviour should stay the same.

This is a type-only change, so GlobalLayoutGuard's constructor has to accept MutableState as well. I still need to check that. Every place that builds GlobalLayoutBinder must pass a MutableState. The sibling classes (FlagSetter, ProviderFactory, ConditionalRunAction, UrlLoadAction, WebViewBackAction and others) change the same way, with IconCompatParcelizer calls becoming setValue. A test should check that the holder reaches GlobalLayoutGuard unchanged and that repeated invocations each still add a listener.